The view binding for the news web view layout, like its siblings in other modules, refers to its layout through an unusual `R$layout` class. That reference does not resolve dependably against the module's generated resources, so the build can break. Bindings should use the module's normal generated resource class.

`LayoutNewsWebViewBinding.inflate` imports `com.beltera.theedit.R$layout` and passes `R$layout.layout_news_web_view` to `inflater.inflate`. In Java source, `$` is just an identifier character, so this asks for a top-level class named `R$layout`. The generated resource class is really `R`, with `layout` as a nested class. Whether the `$` form compiles at all probably depends on how the toolchain exposes R. The fix is to import the module's `R` and write `R.layout.layout_news_web_view`. I don't want to switch to resource lookup by name, because that gives up the compile-time constant.

The same pattern appears in bindings across many modules: ppv, myaccount, privacyconsent, sport logos, watermark, authorization, the tv player and schedule, and tieredpricing. Each needs its own module's `R`, not a shared one. The rest of each `inflate` method is left alone, including inflating detached and calling `addView` when `attachToParent` is true. A test should check that the project compiles and that `inflate` returns the layout's root view, and attaches it when asked.